Hotkey menu items can store edited key mappings only under an action class. Some menu entries belong to page tags, which have an id but no class of their own. Their edited hotkeys need a storage key too, so that user remappings of those items persist like any others.

MenuItemWrapper currently takes a HotkeyMgr and a Class, storeClass, and edited mappings for the item are kept under that class. That works when every hotkey item comes from an action class. A page tag, though, is identified by an id, and squeezing it into a Class would either lump all tags under one class or call for a fake class per tag. I'd rather widen the field to an Object, storeKey, so that a class or a tag's id can serve as the key. I'll update the javadoc to say so. Making a second constructor or subclass just for tags would duplicate the wrapper for no gain.

The body of activate() and any other place that reads storeClass needs a look so that it uses storeKey. The HotkeyMgr calls it feeds probably need to accept an Object key as well, which may touch other files. Callers that pass a class still compile unchanged. A test should check that a mapping stored under a tag id comes back under that id and doesn't collide with one stored under an action class.